The dashboard test checks that MainActivity starts on the dashboard fragment with eight labelled tiles. It does not check that the app asks for permission to place phone calls at startup. Dialling ambulance and hospital numbers depends on that permission, so the test should catch the request being dropped.

The dashboard test stubs api/slideshow, starts MainActivity and asserts that the fragment in R.id.container is a DashBoardFragment. It then walks the eight tile ids. Nothing checks the runtime permission flow. The new ambulance and row-action tests grant CALL_PHONE by hand before tapping, so a regression where MainActivity stops requesting it at launch would slip through. I'll rename the test so it says it also asks to call. Robolectric's shadowOf(activity).getLastRequestedPermission() records the request, so I can assert that CALL_PHONE is its first requested permission.

This needs the android.Manifest import. I'm checking only index 0, which means the test does not pin down the full list of permissions requested. It probably still needs a look whether MainActivity asks for other permissions in the same call. If it does, CALL_PHONE has to come first, or I should check that it is contained in the list instead.